The address deserialization in ComMeansService accepts whatever classes appear in the incoming byte stream. It should only accept the classes that serializeAddress actually writes, and reject any other class in the stream, so that unexpected content cannot be turned into objects.

Right now the method wraps byteIn in a plain ObjectInputStream and calls readObject for an Integer version and then a UnifiedID. The casts only happen after readObject returns, so any serializable class named in the stream is resolved and instantiated first. I want to limit this to what serializeAddress produces. The simplest way is a pattern filter set on the stream: allow java.lang.Integer, java.lang.Number (Integer's superclass, whose descriptor comes along with it) and com.selroria.common.nodeid.UnifiedID, and end with !* so everything else is rejected. Overriding resolveClass in a subclass would also work, but it means more code for the same allowlist. The ObjectInputFilter API needs Java 9 or later, so I need to confirm the project's language level.

The risk is that UnifiedID probably holds fields whose own classes, arrays or supertypes must also pass the filter. I still need to check its structure before trusting this list. A rejected class raises InvalidClassException, and whether the existing catch handles that cleanly also needs a look. A test should round-trip an address through serializeAddress and this reader, and should check that a stream with any other class fails.